On the events screen, if a filter is applied while an earlier load is still fetching pages, a late page from the earlier load can still be accepted and shown. The list should show only the events of the latest filter. The old list's media players should also be released.

Today each load resets currentPage to null and clears pageResponses before it sends the request. The handler then takes a response if it is page 0 and no page is current yet, or if it is the page right after the last accepted one. That check only compares page numbers. If the motion filter's page 0 arrives after the cleared filter's load has reset the state, it passes as this load's first page. Its chain then continues, and the wrong events end up in the list. Clearing state before the request cannot tell two loads apart.

I'll keep a counter of loads. The handler captures its own load number and drops any response whose number is no longer the latest, before the page check runs. This is simpler than cancelling calls in flight. The adapter side releases the replaced list's players and marks them unprepared, so no progress update reads them. A test should apply a filter, then clear it while the first load is pending. It should then check that the cleared filter's two events show and that the old first event's player has reached END.